deletePostByFielId is one of the code paths that depends on getPostByFielId returning an ArrayList, because it casts the result. It should depend only on the declared List return type, so that only real external callers are tied to that implementation detail. The Javadoc should then name the caller that still relies on it.

Right now deletePostByFielId casts the result of getPostByFielId to ArrayList<PostDetail>. It then only iterates over it, reading each PostDetail before deleting rows with a readable database handle. Nothing in that loop needs ArrayList, so the cast adds a dependency with no purpose. The Javadoc on getPostByFielId names deletePostByFielId as the dependent caller. Once I drop the cast, that note is wrong. I'll declare the local as List<PostDetail> and change the note to name ListMultiSelectActivity, which probably still casts the result. I should confirm that in that activity before writing it down.

I'm not changing the return type to ArrayList. That would lock the contract in harder, and the point here is to shrink the set of code that relies on it. Behaviour doesn't change, since iteration order and contents are the same. A test should check that deletePostByFielId still removes exactly the posts matching the given field id and header id, and leaves other rows alone.